Two tests each hand-roll the same loop to read which entries a message's long-press menu shows. One is in the note activity test and the other in the chat activity test. The copies differ slightly: one reads the first child's text directly, and the other goes through a `shown` helper and trims the result. The tests should share a single way of reading the visible menu entries in top-to-bottom order, so the menu assertions stay consistent and easy to extend.

Right now `NoteActivityTest` finds the menu as the parent of `ll_copy`. It walks every child, keeps only those whose visibility is `View.VISIBLE`, and takes the text of each child's first child, cast to a `TextView`. It then compares that list to copy, forward and delete. The chat test does nearly the same, but it reads the text through its own `shown` helper and trims it. The logic is duplicated, and the two copies can drift apart. I'll move the note test's version into the shared `Accounts` test helper as `menuEntries(ViewGroup)`. That class already holds screen-level helpers, and both tests can call it. The helper returns the visible entries' texts in child order.

After that, `NoteActivityTest` no longer needs its `View` import. `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports. The chat test loses its `.trim()`. That should be fine as long as the first child's text has no padding whitespace, but it is worth checking whether `shown` did anything beyond that. Its `View`, `List` and `ArrayList` imports also need a look. The existing assertions already pin down the expected order: copy, forward, delete for notes, and copy, forward, note, more, delete for chat.